The banner-ad code in the games Admob class is hard to read in a few places. The flag passed to the banner box's visibility setter is just called "view", which reads like a View object rather than a yes/no choice. The flag passed to settingHeightBanner is called "isArg", which says nothing about what it means. The two findViewById lookups in startAds also carry casts to LinearLayout that are not needed. I want these cleaned up so the intent is obvious to the next reader, with no change to how the banner behaves.

Right now BannerAds.setView takes a boolean named view. It hides layoutADS with INVISIBLE when that flag is false or when ArbGlobalGamesAdmob.isStartBannerAds is set, and otherwise goes to the else branch. A boolean named like a widget is easy to misread next to layoutADS and linearLayout, so I'll rename it isView. That matches the is-prefix style already used for isStartBannerAds. settingHeightBanner(boolean isArg) passes the flag to the superclass, and when the flag is true and heightAds is 0 it calls bannerBox.setView(true). "isArg" hides the meaning. The flag seems to mean the banner should be fitted or measured now, so I'll call it isFit. Both names are parameters, so only the method bodies change. Callers pass positional booleans and need no edits. The overridden super.settingHeightBanner still gets the same value.

In startAds, the results of findViewById are cast to LinearLayout before being assigned to the LinearLayout fields. On recent Android SDKs findViewById is generic and infers the target type, so the casts are redundant. I'll drop them instead of keeping them for consistency. This probably needs compileSdk 26 or later, which I should confirm in the build settings before relying on it. If the layout held some other view type at those ids, the failure would simply move from an explicit cast to the implicit one, so runtime behavior is unchanged.

Nothing here changes logic. The INVISIBLE-versus-GONE comment, the isStartBannerAds override, the ordering note that setViewAds(false) must follow the lookups, and the height checks in settingHeightBanner all stay as they are. I'm keeping the log texts like "Ads: GONE" unchanged even though the view is actually set INVISIBLE, since fixing that is a separate change. A test need only confirm that the project compiles and that the banner still starts hidden and stays INVISIBLE while isStartBannerAds is true.